The input callbacks in StateUpdater (the text kinds and the boolean flag kind) still read `FieldDefaults.DEFAULT` before writing to their state. That no longer matches where form field defaults now live. Touching the old holder ties these callbacks to something that is being retired. They should depend only on the current form field spacing value. Their behaviour must not change: they still store the incoming value, and null input is still rejected.

Each case in StateUpdater's switch does the same thing. It casts the incoming value, then rejects null: strings go through `Intrinsics.checkNotNullParameter`, and the Boolean through `booleanValue()`. Next it reads `FieldDefaults.DEFAULT` into a local called `defaults`, which nothing uses. Finally it calls `state.setValue` and returns `unit`. The only effect of that read is to touch the defaults holder, which probably makes sure its class is loaded and initialised before the state is written. Form defaults are moving out of that holder, so I point the read at `FormFieldsKt.fieldSpacing` and type the local as float. I could drop the read entirely, which its unused local invites. I keep the touch instead, so whatever initialisation the form-fields code relies on still happens at the same point.

Null handling stays exactly as it is. A null string fails the parameter check, and a null Boolean throws in `booleanValue()`, so neither reaches the state. The comment says kinds 15 and 28 behave the same way, so those cases and any other case that reads `FieldDefaults.DEFAULT` need the same edit. After that I need to confirm nothing in the project still refers to the old holder. The same clean-up also reaches SetFlagAction, which switches from `SellMode.DEFAULT` to `SellMode.INSTANCE`. A test should check three things: each kind stores exactly the value it receives, a null input throws and leaves the state untouched, and StateUpdater can be loaded and invoked without `FieldDefaults` being present.